The "单条购买" (buy just this one) option in the view-permission dialog does not buy the one item. It opens the general membership page and drops which quote or contact was chosen. The purchase is never tied to that item, and after paying the user is not taken back to it. Single purchase should go straight to buying that specific quote (type 128) or that publisher's contact details (type 328). The order should carry the item's id, and the payment result page should open the bought quote or the publisher's card.

Right now the dialog builds a bundle with memberTypeCode and foreignId but then starts OpenMemberActivity with a bare Intent, so the bundle is thrown away. OpenMemberActivity's initBundle is empty. In OpenMemberFuseActivity the order params carry couponId, moduleType and memberNo, but no reference to which item is being bought. Before the WeChat pay request it sets WXCallBack.mark to moduleType and WXCallBack.foreignId to the empty string. So the backend can't link the order to an item, and the result page can't go back to it.

My plan is to pass the bundle from the dialog. When OpenMemberActivity sees a non-empty foreignId extra, it forwards all its extras to OpenMemberFuseActivity, labels the purchase "单条购买" through memberTypeDesc, and finishes. That avoids teaching the general membership page about single purchases. In OpenMemberFuseActivity I read foreignId with the same empty-to-"" pattern as memberNo, so later checks never see null. I send it as an order param. For the pay callback, an empty foreignId keeps mark = moduleType as before. Otherwise mark becomes "3" when memberTypeCode is "128" (open the quote) and "4" in every other case (open the publisher card, which is meant for 328). Whatever consumes WXCallBack.mark probably needs a look to confirm it handles "3" and "4".

Non-single purchases must behave exactly as they do today. The membership test should tap cancel on the dialog, take the started OpenMemberActivity intent, build that activity, and assert that the next started intent carries memberTypeCode "128" and foreignId "p1".